The light settings Schedule screen has no regression coverage for editing the start and end times one after the other. A user who sets the start minute to 15 and then changes only the end hour to 20 should see the end as 20:00 and have 20:00 sent to the camera as the sunset time. If the start's minute leaked into the end, the light would switch at the wrong time without any warning. We want an end-to-end check in the live preview tests that the end keeps its own minute, both on screen and in the saved device config.

The Schedule screen, reached from LightSettingsActivity through the schedule_layout row, lets the user tap tv_start or tv_end and then adjust time with hour_wheel and minute_wheel. Both fields appear to share the same pair of wheels. That makes it easy for the minute left on the minute wheel after editing the start to be applied to the end when only the end's hour is moved. I am not changing any production code here, only adding coverage. So the test has to pin the behaviour we want, and it needs to go through the real UI rather than call the schedule model directly, since the risk lies in how the wheels are rebound when focus moves from one field to the other.

The test drives it the way a user would. It starts LightSettingsActivity with the camera's deviceId and clicks schedule_layout. It then builds LightSchedleActivity from the next started intent recorded by the shadow. On the schedule screen it taps tv_start and moves the minute wheel to 15, then taps tv_end and moves only the hour wheel to 20. Finally it saves with title_right_image. The expected "20:00" assumes the end time begins with a minute of 0 for the test camera. I still need to check that default in the fixture. If the end already had a non-zero minute, the assertion would be wrong for the wrong reason.

The checks go two ways. First, the text of tv_end must read "20:00" after saving, which covers what the user sees. Second, the config that PlayTestSupport.deviceConfig returns for "#1300" on channel 0 must contain stuSunSetTime with nHour 20 and nMinute 0. That covers what actually reaches the camera, because the screen and the request could each go wrong on their own. I match on a substring of the serialized JSON, ending at the comma after nMinute, so any further fields in that object don't make the test brittle. The test needs TextView plus the two activity imports. Everything else is already in the test class.